Date handling misbehaves in two ways. Under concurrent requests, conversions such as toDSql and toDmdy sometimes return wrong dates, because the shared date formats are used from many request threads at once. Separately, an invalid date with a leading number is accepted as a bare year. For example, parseDate("1990-13-01") returns 1990, and ErrorRecord's checkDate accepts "13/01/1990" as the year 13 instead of reporting an error. Conversions should stay correct under concurrency, and a string should count as a year only when it is entirely a number.

Utility keeps static formats (sqlDateFormat, mdyDateFormat, myDateFormat, yDateFormat) that every request thread shares. parseDate, toDmdy, toDmy, toDy and ErrorRecord's date checks call parse and format on them directly. SimpleDateFormat keeps mutable state inside its calendar, so two threads using the same instance can corrupt each other's results. I want a small pair of helpers that lock on the format instance and then parse or format. ErrorRecord also receives an arbitrary DateFormat df, so the helpers should accept any DateFormat. That keeps the existing fields and callers as they are. A ThreadLocal or a move to java.time would mean changing every place that reads those fields, and other code probably reads them too, so I still need to search for any remaining direct uses.

The year bug comes from DateFormat.parse(String), which only has to consume a prefix. When the earlier formats reject "1990-13-01", probably because they are non-lenient, yyyy reads "1990" and succeeds. With "13/01/1990", it reads "13". I will make the year fallback require the whole trimmed string to be digits before it parses. Otherwise it throws a ParseException with an "Unparseable year" message, so ErrorRecord still records a third message alongside the others. Both parseDate and ErrorRecord's mdy/my/y chain should use this stricter year step.

On edge cases, plain years like "1990" must still convert: toDmdy("1990") should still give 01/01/1990. Blank and null input still return early. The strict check applies only to the last fallback, so "Mar 1990" still parses through myDateFormat. The lock is per instance, so threads using different formats do not block one another.

The tests should check that parseDate("1990-13-01") and checkDate("e", "13/01/1990") both return null. They should also run several threads, each with its own day and month, that repeatedly round-trip toDSql and toDmdy and confirm every result matches the thread's input. That check would catch cross-thread corruption.